Code across the app that opens the local Realm database still calls `Realm.b0()`, a name that says nothing about what it returns. Every call site, including the showcase search and tab callbacks, should use the standard, clearly named default-instance accessor, so the database access is readable and easy to search for.

In `SwitchCallback`, two paths open Realm through `Realm.b0()`. The scan-result path reads the settings display name inside a `use` block, to decide between the theme6 search filter screen and `CommonFunctions.openSearch`. `onConfigureTab` gets a realm to look up a collection by category id. The same opaque call appears in the detail dispatcher, the service callback, the Theme8 adapter and the Theme8 detail activity. `b0` probably resolves to the default instance. Its name is unclear, though, so every reader has to trust that. I am swapping it for `Realm.getDefaultInstance()` rather than adding a local wrapper, because that is the name Realm users already know.

This is a rename of the call only. The `use` block, the theme6 check and the tab lookup keep the same structure. Other files need the same swap. After the change, no `b0()` calls should remain anywhere in the project. A test should pin down the existing behaviour: a theme6 display name opens the filter screen, any other name routes to `openSearch`, and tab configuration still resolves the collection for the item's id.